Across the loyalty screens, including the news detail fragment, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values, and some classes carry comments explaining which number means what. This makes the view-state logic hard to review and easy to get wrong when someone edits it. Every visibility call should use the named Android constants instead of raw numbers. The runtime behaviour of each screen must stay exactly the same. The point is only that the code reads clearly and that no translation comments are needed.

In NewsContentFragment, the method that binds a news message shows and hides several views by passing literal ints to setVisibility. The content container gets 0 once loading and the alert are hidden. The thumbnail gets 0 when a thumbnail URL is loaded through Glide, and 8 when there is neither a URL nor a default drawable. The title, overline, description and source-navigate views switch between 0 and 8 depending on whether their data is present. hideContent sets the container to 8. The logic is correct, but the numbers say nothing about intent. Other classes in this codebase carried comments such as "0 is View.VISIBLE and 8 is View.GONE" just to make them readable.

The fix is to write View.VISIBLE where 0 is passed and View.GONE where 8 is passed. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I considered small helpers like show(view) and hide(view), or a setVisible(view, boolean) wrapper, because the same if/else shape repeats for each text view. That would change the structure of the code, and it is more than the goal needs. The named constants fix the readability problem without touching control flow. I also check that no 0 or 8 becomes View.INVISIBLE (4), since that would change layout behaviour. Only 0 and 8 appear, so the mapping is one-to-one. The fragment probably already imports android.view.View for inflation, but I need to confirm that, because the new references need the import to compile.

I leave the numbers that are not visibility values alone: dominantMeasurement comparisons, CacheTimes.NONE, and anything else that happens to be a small int. Only setVisibility arguments change. That way the conditions around the aspect ratio and thumbnail fallback keep their meaning. The overline branch with a non-null publishDate sets its visibility past the lines I'm touching, so I need to check there for any remaining literal as well.

The same substitution goes through the other loyalty classes: PurchaseHistoryResponseListener, AccountProfileActivity, ShowContentObserver, TransactionResponseListener, PointHistoryItemAdapter and more. Once the constants speak for themselves, the explanatory comments about 0 and 8 go away. Each of those files also needs the View import to be present. A project-wide search for setVisibility(0) and setVisibility(8) tells me when the sweep is done.

Because this is a pure rename of constant values, it needs no new behaviour tests. Existing UI tests for the news detail screen should still pass unchanged. If I add anything, it would be a check that a message without a title, date, description or source link leaves those views GONE, and that a full message makes them VISIBLE. A successful build is the main guard against a missing import.